The sign-up screen's view binding no longer matches the sign-up activity. The activity now holds an SMS presenter for the phone-status check and a different presenter for the registration request, but the binding still refers to the old presenter and observer types, the old method names and the old way of reaching the API client. As a result, the screen does not build, and neither "get code" nor "sign up" works. The binding should work with the activity's current presenters. The existing checks and messages should stay the same, and a valid tap should reach the backend again.

Today the binding imports SignUpPresenter and SignUpObserver from common.global.app.core.presenter. The get-code click ends in target.codePresenter.sendCode. The sign-up click reads target.signUpPresenter as a SignUpPresenter, builds the JSON body with MediaType.c, and requests ApiClient.getInstance().service.register(body) with a SignUpObserver. The activity now declares codePresenter as an SmsPresenter and signUpPresenter as a TokenSubmitPresenter. Its onSms handler sends the verify code only when phoneStatus is 1. So the binding's types and calls no longer line up with the activity's fields.

I will align the binding with the activity rather than change the activity back. The activity's split is deliberate: it checks whether the number is already registered before sending a code, and the reset-password binding is moving the same way. The get-code click will call sendSms, which probably starts that status check. The sign-up click will treat the field as a TokenSubmitPresenter, use StringRequestCallback as the observer, and reach the service through ApiClient.reset().api. I still need to confirm that reset() and the api field exist on ApiClient with a register method that takes a RequestBody. Two calls have unclear names, the snackbar's j() and MediaType.c. I will write them as the public show() and MediaType.parse, so the intent reads plainly and no longer depends on those names.

The order of checks stays as it is. An empty phone shows a snackbar, a malformed number shows the "请输入正确的手机号" toast, and only a valid number reaches the presenter. The password-mismatch toast also stays. The JSON keys phone and securityCode and the "application/json; charset=utf-8" content type stay the same. The comment that names the presenter call needs its method name updated.

A test should check four things. An empty phone field shows the snackbar and makes no presenter call. An invalid number shows the toast only. A valid number calls sendSms with exactly the entered text. On sign-up, the test should check that the register request carries a body with the phone and securityCode keys and the JSON media type, and that its result goes to the activity's view through the new callback.